The view binding for the beautify fragment looks up every child view by a hard-coded integer resource id. These numbers only match the current build of the resource table. Adding, removing or reordering a resource can shift them, and then the lookups silently resolve to the wrong view or to nothing, so the binding fails with a missing-view error. The binding should refer to its views by their named resource identifiers so that it keeps working across resource changes and is readable to anyone maintaining it.

Right now the bind method assigns literal integers such as 2131231139 to `id` and passes each to `rootView.findViewById`. It does this for three seek containers, a single-layout container, the beautify RecyclerView, a save-state ImageView, three SeekBars and three TextViews. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is probably used afterwards to report which view is missing. The literals are aapt-assigned values. They are only correct for one snapshot of R, so any change to the layout or to other resources can make them stale without any compile error.

The fix is to replace each literal with its `R.id` symbol: `layoutSeek`, `layoutSeek1`, `layoutSeek2`, `layoutSingle`, `rvBeautify`, `saveState`, `sb`, `sb1`, `sb2`, `tvSeekNum`, `tvSeekNum1`, `tvSeekNum2`. I keep the missing-id control flow and the local variable names as they are, so behaviour only changes where the ids had drifted. I'd rather not switch to looking views up by name at runtime, because that is slower and loses compile-time checking. Symbolic `R.id` references are exactly what generated bindings normally use. One caveat: in a library module the `R.id` fields are not final, which is fine here because nothing uses them in a switch. I still need to confirm that the layout XML declares every one of these ids and that the right `R` class is imported. Other bindings in the project probably have the same hard-coded ids and need the same treatment.

A test should inflate the beautify layout, call `bind`, and assert that every field is non-null and is the expected view type. That way a renamed id fails either at compile time or in the test, not at runtime.